The collection list item holder no longer compiles against the shared view-holder base it now builds on. It still uses the binding accessor and `context` helper of the old holder API. Please bring it in line with the current API. Binding the title, cover, creator nick and episode count should keep working, and so should tapping a row to open the collection detail page.

CollectionInfoViewHolder extends ManagedBindingViewHolder. In bindItem it gets its ItemUserInfoBinding through an itemBinding() call. Its click handler passes a bare `context` into CollectionDetailFragment.openCollection. Other holders are moving to the shared holder base, and they now reach the context through itemView.context. So I'll assume those two helpers are no longer available here. The `binding` property is probably what ManagedBindingViewHolder exposes now, but I still need to check that it is there and has the right type.

I'll keep the local itemBinding variable and just assign it from `binding`. That keeps the rest of the method untouched. For the click, itemView.context is the plain RecyclerView.ViewHolder route. I could add a context shim to the base class instead, but that would only keep the outdated helper alive. The null cover still goes in as "" and a null contentNum still shows as 0. A test should bind a bean and tap the root, then check that openCollection gets the item's collectionId with the view's context.